The level checks in the logging helper compare LOG_LEVEL against bare numbers, while the class already declares named levels next to CLOSE. Readers have to map each number to a level in their heads, and the checks could drift from those names. Each check and the class comment should refer to the named levels instead.

Right now each of v, d, i, w and e gates its android.util.Log call on LOG_LEVEL being at least a literal: 5, 4, 3, 2 and 1 in that order. The class comment explains the rule through those same numbers ("LOG_LEVEL 4 or more", "5 (VERBOSE) or more"). Meanwhile the class declares level constants, with CLOSE at 0 as the default. The numbers only make sense if you look up which constant each one matches, and if a constant's value ever changed, the checks would quietly stop matching it.

I'll replace each literal with the matching constant: VERBOSE, DEBUG, INFO, WARN and ERROR. I'll also rewrite the comment so it talks about levels by name. This only keeps behaviour the same if those constants really hold 5, 4, 3, 2 and 1. I need to check their declarations before relying on that, because any mismatch would change which messages print. Nothing outside this class needs to change, since the method signatures and LOG_LEVEL stay as they are. A small test is worth having. It should set LOG_LEVEL to each constant and to CLOSE and check which methods still log. For example, DEBUG should let d, i, w and e through but block v, and CLOSE should block everything.